The area calculation in RenditionUtils keeps a method-level `areaVal` variable whose only job is to copy `testArea` just before it goes into the map, once for portrait and once for landscape. It should store the computed area directly, so the method is shorter and clearer while returning exactly the same results.

Right now the method seeds the `area` map with Integer.MAX_VALUE for both LANDSCAPE and PORTRAIT. Then, inside each orientation block, it works out `testArea` from the display space and the target dimensions. It assigns that to `areaVal` and puts `areaVal` into the map. `areaVal` is declared once at method scope and is never read anywhere except right after those two assignments. It adds nothing but noise, and because it is shared it makes the two blocks look coupled when they are not.

My plan is to drop the declaration and pass `testArea` straight to `area.put` in both blocks. The arithmetic, the branch conditions and the MAX_VALUE defaults all stay the same, so the returned map is identical. Any existing test of this method should keep passing unchanged. A useful check is to assert, for portrait-only, landscape-only and both-orientation descriptors, that unsupported orientations still come back as Integer.MAX_VALUE.